When the Penny Bug / Pegabug unification runs, the delayed clean-up is meant to take a single clock chestplate from the player. Today it takes one of each colour: a player carrying, say, a gray and a black clock chestplate loses both. Only one chestplate should be removed in total, namely the first colour the player actually has, checked in a fixed order starting with gray, then black, green, orange and the last colour. Other players' items should not vanish just because they collected several colours.

Inside the work queued with ZmiracleMod.queueServerWork at a delay of 5, there are five separate blocks. Each one casts the entity to Player and calls m_150109_().m_36022_ with a predicate matching one clock chestplate colour, a limit of 1, and the crafting slots from f_36095_.m_39730_(). The blocks do not depend on each other, so every colour the player holds loses one item. The comment above them even describes this "one of each" behaviour, so the code does what it says. The rule itself is what is wrong.

The call's result is an int, which I take to be the number of items actually removed. That gives me a short-circuit without restructuring anything. I fold the call into the if condition, compare the result with > 0, and return from the queued lambda as soon as a colour has been removed. I considered tracking a boolean "already removed" flag across the blocks, or collapsing the five predicates into one that matches any colour. The flag adds state for no gain. A combined predicate with a limit of 1 would take whichever matching slot the inventory scan reaches first, which is not a defined colour priority. The early return keeps the existing block layout and makes the order gray, black, green, orange, then the fifth colour explicit. The comment needs rewriting to describe the new rule.

On edge cases, a player with two gray chestplates still loses only one, because the limit stays 1. A player with none of the colours has nothing removed and falls through every block. Because the crafting slots are still passed in, a chestplate sitting in the crafting grid probably counts as found and stops the search. If the entity is not a Player, the condition fails and the next block runs as before, which is harmless. The fifth block can stay as it is, since nothing after it in that sequence needs skipping. I still need to check whether anything else follows inside the same lambda, because an early return would now skip it too.

A test should give a player gray and black chestplates and check that only the gray one disappears. A player holding only orange should lose that orange one. A player holding several of the same colour should lose exactly one. A player holding none should end with an unchanged inventory.